ChannelGroupNode, the server's channel-group header, builds on an unclear base type and child type. So it can't sit in the adapter library's node tree beside nodes like GroupNode that extend BaseNode. It should be a normal expandable node of that library, keeping its existing equality and default-expanded behaviour.

Right now ChannelGroupNode extends Expandable and returns a MutableList<yp> from getChildNode(). Neither name says what it is, and neither fits the BaseNode hierarchy the other nodes use. I'll make it extend BaseExpandNode and take a MutableList<BaseNode>?. The library declares childNode as a Kotlin property, so I override it as a val with a getter instead of a function. Any caller building the node with a list of the old child type needs to pass BaseNode children instead, and those call sites still need a look.

The catch is the class's own expanded flag. BaseExpandNode probably has an isExpanded var whose JVM setter is setExpanded. My expanded var would emit the same setter and clash. Renaming the Kotlin property would ripple through callers. So I only rename its JVM setter to setGroupExpanded with @set:JvmName. Kotlin code keeps writing expanded, while Java callers must switch to the new setter name. Equality still covers title, serverId, groupId and both flags, and expanded still starts true. A test should pin that equals and hashCode follow those fields while ignoring the children. It should also check that childNode returns the list given to the constructor, and that setting one flag leaves the other alone.